The service provider detail screen keeps its experience label text in a local variable called `money`, in both the network-info branch and the audit-record branch. The value is a "years of experience" string and has nothing to do with money, so anyone reading or changing this screen is misled. The call-phone handler also builds its dial URI through a throwaway local that adds nothing. I want the naming to say what the values are and the handler to read simply. What users see, and how the screen behaves, must stay exactly the same. This is part of a wider naming cleanup across the settings and detail screens.

Right now the detail screen fills its views from one of two sources, `mInfoFromNetWork` or `mInfoFromAuditRecord`. In both branches it turns `getWork_year()` into a string `year`. It formats that with `SRC_service_map_year_experience` into a local named `money`. When `role_type` is 1, it reformats the same `year` with `SRC_service_map_security_experience_number`. At the end of each branch `money` goes to `workYearTv`. The name is plainly wrong: the string is experience text for a year count. A reader scanning for prices or fees would be sent the wrong way. The comment above the first branch already calls it the default experience text, which makes the mismatch more obvious.

I'll rename the local to `experienceText` in both branches, which is three places in each: the declaration that sets the default, the role_type 1 reassignment, and the `setText` call. Other ways to tidy this are possible. I could pull the two branches into a shared helper, since they are nearly identical. I could turn the reassignment into a ternary. I'm avoiding both for now. The branches differ in small ways, such as the order of the icon calls and the comments that come with them. Merging them would change structure in a step meant only to rename things, and would make the change harder to check. A plain rename keeps the control flow the same, so a reviewer can confirm it at a glance.

In `onClickCallPhone`, the `Uri data` local is used once, right away. Inlining `Uri.parse("tel:" + mobile)` into `intent.setData` gives the same intent. The comment about a missing record still applies word for word, because the string passed to the parser is unchanged. How the handler deals with a null `mobile` is a separate question. I'm not touching it here, so this change stays behaviour-neutral, and it can be looked at on its own later.

Nothing outside the method bodies refers to these locals, so no callers or layouts need to change. The fields `latitudeStr`, `longitudeStr` and `address` are still set from the same getters as before. The map and phone handlers therefore keep getting what the screen shows. The sibling cleanup in the fragments follows the same pattern: `config` becomes `info`, `divide` becomes `spacerItem`, `s` becomes `seconds`, and the `temp*` locals lose their prefix, except `tempId`, which is inlined. Those only need to compile and keep their meaning.

Because nothing should behave differently, a test should check the output. For a record with role_type 1, `workYearTv` should show the security-experience format with the work year. For any other role_type it should show the plain year-experience format. Both the network and the audit paths need covering. Tapping call should still fire ACTION_DIAL with the same "tel:" URI as before. If those checks pass before and after, the rename is done.